Incoming TCP messages get lost. The client assumes each socket read holds exactly one complete JSON object. A message longer than one read buffer arrives in pieces, and each piece fails to parse and is dropped with a stack trace. Likewise, when the peer sends two objects back to back and they land in the same read, the combined text does not parse and both are lost. Every JSON object the peer sends should reach the receive queue exactly once and whole, however the bytes happen to be split across reads.

Right now the read loop allocates a 4096-byte buffer for each readable key and hands it to ParserData. That method decodes the whole buffer and builds one JSONObject from it. When that throws a JSONException, the bytes are discarded. Nothing carries over between reads. So a large message, such as one holding a long UTF-8 name, is cut into unparseable fragments. Two small messages coalesced by TCP form an invalid document and are also thrown away.

My fix is to have ParserData append each read to a per-client byte buffer and pull out every complete top-level object. I scan the bytes, tracking brace depth and whether I'm inside a string, and I skip the byte after a backslash inside strings so that escaped quotes and braces in values don't confuse the count. When depth falls back to zero I decode the span from the opening brace and parse it. If an object still fails to parse, it is dropped with a stack trace, as before, but the objects around it survive. Afterwards I keep only the unfinished tail when depth is above zero. Anything between objects, such as whitespace, is discarded. I scan raw bytes rather than decoded text on purpose. A multibyte character may be split at the 4096 boundary, and decoding a fragment would corrupt it. All the structural characters are ASCII, and UTF-8 continuation bytes never collide with them. I considered just enlarging the buffer, but that only moves the limit and does nothing for coalesced messages. Adding a length prefix would mean changing the peer's protocol.

ParserData is already synchronized, so the pending buffer stays consistent there. The buffer has to be cleared when the connection is torn down, so that a half-received message from an old link doesn't prefix data on a new one. I'll reset it in the close path. One thing I'm not handling is a stray closing brace at depth zero: depth would go negative and later parsing would go wrong. I'm accepting that because the peer only sends well-formed objects. The comment on the 4096 read should be updated to say that pieces are now joined.

A test should write, in a single write, one object larger than 4096 bytes (multibyte characters make this easy), followed by two more objects, one directly adjacent and one after a space. It should then check that three objects arrive, that the long field round-trips exactly, and that the last object is intact.